The reflection helper that copies JSON fields into model objects is named just `a`. Response parsers such as AcceptInviteResp call `ReflectionUtils.a(...)`, which tells a reader nothing. It needs a descriptive name so the parsing code reads clearly and is easy to find and maintain.

Today AcceptInviteResp reads the optional camera and device sub-objects. For each one that is non-null, it creates a CameraItem or DeviceItem and calls `ReflectionUtils.a(json, target)` to fill it before attaching it to cameraInfo. The behaviour is fine. The single-letter method name is the problem. The same call shows up across many response parsers (VodInfo, LiveInfo, DevicePreset, CameraItem lists and others), so the unclear name spreads everywhere. It also makes searching for JSON-population call sites awkward.

I'm renaming the method to `fillFromJson`. It takes the JSON object first and the target second, and the name says exactly that. I'm renaming in place rather than adding a wrapper next to `a`, because a wrapper would leave two names for one operation. Every caller has to move at once, this class and all the other response parsers. Any remaining use of `a` probably won't compile, so the build should catch stragglers, though reflective or string-based references still need a look. Nothing changes in behaviour. A parsing test on a sample invite response should confirm both items are still filled as before.